Three download-manager issues need fixing. A new download's id, which also goes into its file name, can collide with an existing entry's id, so two downloads can end up sharing an id and a file. When a new request replaces an earlier entry for the same series episode and quality, or the same non-series item and quality, the old entry disappears from the list but its transfer keeps running and its file stays on disk. Sizes under one unit show without a leading zero, such as ".5GB available". Ids should be unique, replaced downloads should be fully cleaned up, and sizes should read "0.5".

Today the id is the current time in milliseconds plus a random 0 to 999, and nothing checks it against the ids already stored. Two requests close together can draw the same value, and the file name, which is built from the id, would clash too. I will keep the timestamp-plus-random starting point and, if that value is already used, step up by one until I reach an id no entry holds. The taken ids come from `_downloadsFlow.value`, falling back to `getAllDownloads(context)` when the flow is empty, the same source `currentList` uses further down. I prefer this to a bigger random range or a UUID because ids stay numeric and close to the time, and uniqueness against the stored entries is guaranteed rather than just likely.

For replacement, the `removeAll` calls for series and non-series drop the earlier entry from the list, but nothing stops its transfer or removes its file. I will copy the list before the removal. Every entry in that copy that is no longer in `currentList` then goes through `deleteDownload(context, downloadId)`, the same path a user-triggered delete takes. This has to happen before `newItem` is added and saved. Reusing that path avoids duplicating its cancel-and-cleanup logic. I should check that `deleteDownload` doesn't rewrite the saved list in a way that undoes the save that follows. Comparing entries with `in` relies on data-class equality, which holds because the removed objects come straight from the copied list.

The formatting fault is the `#.0` pattern, which leaves out the integer zero. Switching to `0.0` in `getAvailableStorageFormatted` and in `DownloadItem.formatFileSize` fixes both places. Tests should check that a candidate id already held by an entry advances to the next free value, that a replaced entry is deleted while unrelated entries stay, and that half a GiB formats as "0.5GB available" while 10 GiB still gives "10.0GB available".